In the GetCard handling of CardController, the repeated field that carries the table filter entries (a two-digit count followed by that many four-digit acquirer/registration pairs) goes by a name that does not describe what it holds. The loop that reads each pair also uses a vague two-letter name for the entry. Readers have to trace the format definition to work out what these variables mean. The names should say that this is a list of table identifiers and that each item is one entry. Behaviour must not change.

In the GetCard path, a RepeatedField is built from repeatCountData and tableFormat. Per the comment, the two-digit count sets how many four-digit entries follow. It is stored as arlFields, placed in the getCardFields list, printed in a debug log as filterField, and then iterated. Each item is cast to Format as rf, and its tableAcq and tableRegId fields are read as DataNumber to fill the filter map, grouping registration ids under their acquirer id. The name arlFields is unclear and does not reflect that the field holds table identifiers. rf reads like "repeated field" when the value is actually a single entry of that field.

I am renaming arlFields to tableIdList and rf to entry. I'm keeping it a pure local rename rather than also reworking the loop or changing the log key filterField. The logged label is output that someone may be filtering on, so it stays as is. Only the interpolated variable changes. The field ids "tableAcq" and "tableRegId", the casts, and the order of getCardFields all stay the same, so parsing is untouched.

Both names are locals in this function, so no other code needs updating. I'll still search the file for any other use of arlFields or rf in this scope. Existing tests around GetCard parsing should pass unchanged. Coverage worth having would pin down the grouping: entries 01/01, 01/02 and 02/03 give {1=[1, 2], 2=[3]}, duplicate pairs collapse, and a count of zero leaves the filter empty.